The bottom sheet callbacks and toggles in the authentication and other screens compare and set sheet states using raw integers such as 3, 4 and 5. A comment is needed just to say what the numbers mean. These checks should read as the named BottomSheetBehavior states, so the intent is clear, without changing behaviour.

In ForgotPasswordSheetCallback.onStateChanged, the state checks are bare literals. 4 hides viewBlur and shows llForgotPasswordPageContainer. 3 hides the container. Anything other than 5 returns early, so the remaining logic runs only when the sheet is hidden. The only hint to what 4, 3 and 5 mean is a comment listing them. That is fragile, and a reader has to trust the comment. BottomSheetBehavior already defines STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN for these same values. Using them makes each branch self-describing, so I can drop the comment. I also keep the exact comparison directions, including the "not hidden, return" guard, so the behaviour is identical.

The same pattern appears in the register, login, dismiss-listener, country-select, inbox, homework, material filter and login activity code. Those get the same treatment, plus the BottomSheetBehavior import where it is missing. No behavioural test should change. The existing flows for collapse, expand and hide should behave as before.